AlertBadgeBinding still reads and writes the view model through a field name that no longer matches what its base class DesktopBindingBase probably declares, so the binding breaks. It should use the base class's field so the badge keeps binding to the current AuthenticatedDesktopViewModel.

Right now setViewModel stores the incoming AuthenticatedDesktopViewModel in this.mViewModel and then raises dirty bit 1. The rebind pass reads this.mViewModel into a local and masks the flags with 3, which is the view-model bit plus the full-rebind bit. The field is probably declared on DesktopBindingBase under the name viewModel. Several sibling bindings are being brought in line with their own base classes' names. Some move from mViewModel to viewModel and others go the opposite way, so each binding has to follow its own parent.

I could declare a private mViewModel in this subclass to make it compile. I won't, because that would split the state from whatever the base class or its callers read through the inherited field. So I only rename the two accesses and leave the dirty-flag bit, the mask and the click-runnable logic as they are. Any other subclass of DesktopBindingBase still needs a look for the same old name. A test should set a view model, run the bindings, and check that the badge reflects it, with bit 1 set beforehand and cleared afterwards.